The delivery processors check delivery results against bare numbers: 0 for success, 1 for success with warning and 14 for in process. This makes the branches hard to read and easy to get wrong. The checks should name what each status means, with behaviour unchanged.

In this processor the FTP delivery result is checked with `st.getStatus() == 0` and then `== 1`. Those two branches stop the event, and any other value aborts it and marks the delivery failed. The comment above explains the numbers, but the conditions themselves don't say what they mean. The same literals are repeated across the other processors: FileProcessor, ODCSProcessor, WebDavProcessor, EmailProcessor, PrintProcessor, WCCProcessor, ObjectStorageProcessor and FaxProcessor. Several of those also use 14 for "in process". I will compare against named constants on DeliveryService: STATUS_SUCCESSFUL, STATUS_SUCCESSFUL_WITH_WARNINGS and, where needed, STATUS_SERVER_IN_PROCESS.

I could add private constants in each processor, but that would spread the numbers out again. Keeping the meaning next to the service that returns the codes keeps them in one place. The constants must hold exactly 0, 1 and 14, or the branching changes. That is worth checking where they are declared. A test should confirm that status 0 maps to SUCCESS_DELIVERY, 1 to SUCCESS_DELIVERY_WITH_WARNING, and any other value to failure.